The TaskModel constructor takes its task items as a raw List. Callers therefore get no compile-time check on what the list holds, and the Kotlin code that builds models gets no typed view of it. The constructor should state that the list holds TaskItemModel entries.

Today the TaskModel constructor declares taskItemModels as a raw List. Anything can be passed in, and code reading the items has to cast. The doc comment already warns that equals tolerates nulls while other members dereference status and taskItemModels, so the list has to be non-null in practice. I am not adding a null check for it here, because that would change runtime behaviour beyond typing. The fix is to give the parameter the element type List<TaskItemModel>. I am not adding casts at use sites. At runtime nothing changes, because of erasure.

The same raw-list problem exists in TaskItemModel's oiDiffList and in TaskState's tasks, so I am typing those together as List<OrderItemDiff> and List<TaskModel>. The field declarations and getters in TaskModel probably still use the raw type and need a look. Callers passing mismatched lists would now fail to compile. A test should build a TaskModel from real TaskItemModel instances and check that equals and hashCode still behave as before.